In the margin contract extension entrust screen, the detail dialog pairs each header with the value from the next field, so every label shows the wrong value. Also, running a new query keeps the previous results on screen instead of starting fresh. Both should show accurate data.

When a row is tapped, the code builds the detail text by looping over columnKeys and appending headerNames[i] beside data[i + 1]. That shifts every value by one slot: each header shows its neighbour's field. When i reaches the last index, data[i + 1] also reads past the last column, which probably throws or shows stray data, depending on how long data is. The header and data arrays are meant to line up index for index, so the fix is to read data[i]. I should still check how the row array is filled, in case slot 0 was once a row id. A test should check that the first header is paired with the first field and the last header with the last field.

The query button already resets position to 0 before calling loadList(true). But tableLayout keeps the old rows, so new results are probably appended to stale ones. Clearing tableLayout before loading gives a clean table for each new query.